The location screen sets the GPS and network scan intervals but has no way to say how long a GPS fix stays valid, so stale fixes may be treated as fresh. Position reports to the server also do not arrive exactly once every ten fixes, as intended.

When the location client starts, I build a LocationClientOption with priority, GPS scan span, network scan span and result type, and nothing else. There is no GPS expiry, so the client cannot tell when a cached satellite fix has gone stale. I want to pass an expiry value, held in a field beside the existing intervals, through a setGpsExpire setter on the option. The option class probably lives elsewhere and still needs that setter and its use in the client, and I need to check where the expiry value gets its default.

In the location callback, the comment says the position is uploaded once every ten fixes. It compares num against 10, then calls ServiceCtrl.sendLocRequest with longitude and latitude and resets num to 0. Whether that fires on the tenth fix depends on where num is incremented, which I still need to check. If the increment comes after the comparison, the current check waits one fix too long. If that holds, I move the threshold to 9 and keep the reset to 0, rather than rearranging the increment. A test should count callbacks and confirm that exactly one request goes out per ten fixes, the first one included.